The "1017" menu item on the home screen opens a web page at an SSO login address that is hardcoded to a fixed IP and port. The address should be configurable so that builds and test setups can point it elsewhere without changing code.

Right now, when the "1017" menu code is tapped, HomeActivity builds menuUrl by joining a literal http address with the Base64-encoded username from MerchantPrefs. It then starts WebViewActivity with that URL in the "load_url" extra. The host is baked into the code, so the only way to retarget it is to edit and rebuild this class. A string resource is the simplest place for this value, since the class already reads resources through getString. A resource can also be overridden per build variant, and a Robolectric test can read it through the same id.

I'll add an h5_sso_login string that holds everything up to and including "storeaccount=". The encoded username is then appended as before. The resource has to end exactly at the "=" so the query stays well formed. A test should tap the 1017 item and check that the started intent carries load_url equal to that resource plus the Base64 of the stored username.